The PDF download in the file repository depends on unclear names (`g0_2`, `remoteSource.a`, `response.a()`, `response.b`, `response.a.v`) instead of the real Retrofit and OkHttp types. It should read plainly and build against the real libraries, and a failed download should report the HTTP status message.

Right now the repository first asks `fileDataSource.findPdf` for a saved PDF under the access token. If there is none, it calls `remoteSource.a`, checks `response.a()` and on success streams `response.b!!` into `savePdf`. On failure it throws `NetworkException` with `response.a.v`. I can't tell what these members mean from their names. The `LeaveApi` interface is being moved to `retrofit2`'s `Response` and `okhttp3.ResponseBody`, and this class should follow the same way. So the call becomes `fetchPdf`, the check becomes `isSuccessful`, the body becomes `body()` typed as `ResponseBody`, and the failure text becomes `raw().message`. Either `raw().message` or `response.message()` gives the same status text.

This depends on two other pieces. `PdfService` must declare `fetchPdf` returning `Response<ResponseBody>`; I still need to check that. `NetworkException` also needs a constructor that takes a message, which the exceptions class is gaining. Tests should check three things: a cached file is returned without any network call, a successful response is saved under the token, and an unsuccessful one throws `NetworkException` carrying the status message.